Several click handlers and UI classes call getString with raw integer resource IDs, such as 2131689841, instead of named string constants. These literals are unreadable, so nobody can tell which text a screen shows. They also break silently whenever resource IDs are regenerated. Every string lookup should use a symbolic R.string reference. The wanted result is that the displayed text stays the same and the code becomes readable and robust against ID changes.

In ActionClickListener, the EULA and license screens set their titles from raw integers passed to getString. The URI-opening branches in cases 2 and 4 parse strings fetched the same way. Other lookups in this file already use named references, such as R.layout.layout_eula_view_binder, so the mixed style is plainly inconsistent. EulaFragment sets its panel title from the same 2131689841 that the EULA branch uses here. Both sites should therefore map to the same constant, R.string.title_0171, so the two EULA titles stay identical. I am swapping only the string IDs. The layout and view IDs, such as 2131296740 and 2131297251, and the 2131492976 passed to inflateView stay numeric for now, because this pass covers only strings.

The risk is picking a constant whose generated value differs from the literal. That would change visible text or, for cases 2 and 4, open a different URI. Each name has to be checked against the resource table. Some names, like R.string.parse or R.string.parse_0399, are unclear about their content and probably deserve better names later. The same replacement goes through the other listeners and layouts. Files that have no R import need `jp.co.draratro.playmemoriesmobile.proremote.R` added. A test should assert that each lookup resolves to the same text as before, and that both URI actions still open the same URIs.